The state-flow helper that decides whether a flow needs fusing with a buffer is hard to read. Its name suggests it always builds a channel flow, yet it often returns the flow unchanged. Its capacity checks use bare magic numbers. The wanted outcome is a name and checks that say what the code really does, with behaviour unchanged and callers and tests updated.

Today `createChannelFlow` returns the same flow when the overflow strategy is DROP_OLDEST and the capacity is 0, 1 or -2. Otherwise it passes the flow to `FlowFusion.fuse`. The name reads as if a new channel flow always comes back, and the raw -1 in the assertion and -2 in the condition hide their meaning. I'll rename it to `fuseStateFlow` and use `Channel.CONFLATED` and `Channel.BUFFERED` in place of the literals. I'm assuming those constants equal -1 and -2, which I still need to confirm. I'll keep the boolean logic exactly as it is so no behaviour shifts. I'm not rewriting the condition into a simpler form, because that could subtly change which capacities fuse. The assertion still rejects conflated capacity when `DebugFlags` enables assertions.

While I'm here I'll drop the redundant Number cast in `addToCounter`, since `getValue` on a `MutableStateFlow<Integer>` already yields an Integer. Every caller of the old name has to be updated, including the test. That test should keep checking that capacities 0, 1 and -2 with DROP_OLDEST give back the same instance. It should also check that capacity 2, or SUSPEND overflow, produces a different object.